The recording preferences repository no longer matches the stored recording settings format or the current analytics and encoder packages, so it cannot build against them. The delay, record-to-file, record-to-speaker and encoder choices must still save and read back exactly as written. They also need to line up with what the migration from the old shared preferences writes, so users keep their existing choices. Each change should still be reported to analytics under the same event keys as today.

Today RecordingPrefRepo reads and writes the RecordingFormat message through accessors named after the app's concepts: delayMs, recordToFile, recordToSpeaker and selectedEncoder. The message itself exposes sampleRate, stereo, compressed and encoding. The migration in the recording data store factory already writes the old "delay", "export_to_file", "export_to_speaker" and "encoder" values into exactly those four fields. So the repository has to use the same ones or it would read back nothing that was migrated. The field names are unclear for what they hold, for example the delay sitting in sampleRate. Renaming them in the schema would be a larger change that also touches the migration, so I map each setting onto its existing field instead. toSettings reads sampleRate, stereo, compressed and encoding into the delay, to-file, to-speaker and encoder params. The four setters call setSampleRate, setStereo, setCompressed and setEncoding.

The imports also move. EncoderType now comes from app.encoding, and Analytics becomes an alias for app.analytics.Logger.INSTANCE, so the existing Analytics.logLong, logBoolean and logString calls stay untouched. I still need to confirm that Logger offers all three. The event keys "vr_delay_ms", "ui_to_file", "ui_to_speaker" and "r_encoder" stay the same. fromProto and toPref stay the encoder converters, and they probably need checking against the new EncoderType location.

The main risk is a mix-up: swapping stereo and compressed would compile but store the wrong flags. A test should build the repository on a real data store, set the delay to 1500, to-file to true, to-speaker to false and the encoder to ACC, then read the settings back and check each value. Choosing true and false for the two flags catches any swap between them. Checking that migrated values from the old preference keys surface through the repository is worth adding too.